Two problems in the notification list. Tapping a payment-request notification (type 115) opens Receive Payment for the wrong project, because it passes the notification's own id instead of its project. And picking a type filter while the last row is on screen can mix in rows of other types instead of listing only the chosen type.

For case 115, the click handler passes `notifications.get(position).getId()` as "project_id". A comment even notes that this differs from types 4 to 10, which send `getProjectId()`. ReceivePaymentActivity needs the project, so I'll pass `getProjectId()` like the others and drop the comment. A test should add a type-115 notification whose id (6) differs from its project (301). Tapping it should open ReceivePaymentActivity with "301".

The filter problem comes from `isLoading`. Its comment says it is true only while a load-more page is fetched. A refresh or type change through `fetchNotifications` probably leaves it false. Binding the last row then fires a load-more during the filtered fetch, and that page probably mixes with the filtered result. Rather than guard each caller, I'll set `isLoading = true` at the top of `fetchNotifications` and reword the comment to cover any page. I still need to check that every response and error path resets it, or scrolling could stay blocked. The test needs two pages of notifications. It picks "Leads", binds row 9, waits for answers, and expects one row.